The native ad screen rewrites every "https" in the ad's image URL to "http" before loading the background. This breaks any URL that contains "https" elsewhere in the string, and it downgrades secure image links. The background should load the exact URL the ad provides.

Right now NativeAdActivity calls adItem.getImgUrl().replace("https", "http") and uses the result for the background. That replaces every occurrence of the substring, not only the scheme. A URL like one whose path also holds "https.png" is mangled twice, so the image request goes to a different resource. I could narrow the rewrite to the scheme prefix. But I see no reason in the code to downgrade at all, so I'll pass getImgUrl() through unchanged. While in this class, I'll also keep a reference to the five-second auto-finish Handler so that onDestroy can remove the pending message if the activity goes away first.

The test should pin down the exact string given to the image loader. In NativeAdActivityTest, I'll launch with a URL that contains "https" both in the scheme and in the path. Then I'll assert that app_bg carries that same URL under AQuery's Constants.TAG_URL tag. That catches both the scheme downgrade and the substring corruption.